The media feed's view holders carry numbered names such as ItemViewHolder2 through ItemViewHolder6. These names say nothing about which kind of post each holder renders. The click listeners that cast their holder to one of these classes are hard to read and easy to pair with the wrong layout. For example, the color-text queue listener casts to ItemViewHolder3. I want each holder named for the post type it shows, and every place that refers to it updated to match. Behaviour must not change: the same clicks should reach the same queue callbacks.

ColorTextQueueClickListener keeps a mode, a holder and a queue. In onClick it switches on the mode, casts the holder to ItemViewHolder3, and forwards to that holder's queueClickListener. Modes 0 and 1 call onShareClick, 2 calls onMoreClick, and 3 calls onQueueClick with the queue id. Mode 4 calls onOrderClick with the holder's itemView after a non-null check. Modes 5 and 6 call onQueueVisibilityChanged with the id and the current bookmarked flag. Any other mode throws null. The logic is fine. The problem is the name ItemViewHolder3, which hides the fact that this holder renders text on a coloured background.

I am renaming the holder classes by content: TextBackgroundViewHolder, ImagesViewHolder, TextOnlyViewHolder, GenericPostViewHolder and YoutubeViewHolder. I am not adding a shared base type or an interface for queueClickListener, even though every listener repeats the same cast-and-forward pattern. That would change structure, and the goal here is readable names only.

In this file I swap the import and every cast to TextBackgroundViewHolder. Mode 0 currently assigns the cast to a local itemViewHolder3 before calling onShareClick. I am inlining that cast so the branch matches mode 1 and no variable keeps the old name. The mode-to-callback mapping, the itemView passed to onOrderClick and the default throw all stay as they are.

The same rename applies to the other listeners: images, YouTube, generic post and text-only. Images, YouTube and text-only each have a different mode numbering, generic post matches this one, and I am keeping each one exactly as it is. The holder classes themselves, and anything else referring to the old names, probably include the adapter that builds them and layout or binding references, so those still need a look before the build compiles. No test should change in substance. A test could build each listener with every mode and check that the matching callback on a mocked OnQueueClickListener fires with the right queue, id, bookmarked flag or itemView. It should also check that an unknown mode still throws.